The phones serializer in CombinedInvitesQueryParsers$ContactFieldsParser$PhonesParser reads the flat buffer through one-letter accessors c, h and g, which makes the code hard to read and check. It should use the descriptively named MutableFlatBuffer accessors that the other parser classes are moving to, with output left unchanged.

Right now writePhones loops from zero while the index is below flatBuffer.c(i), and passes flatBuffer.h(i, i2) to writePhone for each element. writePhone takes flatBuffer.g(i, 0) as the offset of the primary field and writes "primary_field" only when that offset is non-zero. These names say nothing about what they do. The same rename to getVectorLength, getVectorElement and getReference is going across the sibling parsers, so this class should match them. That keeps each call a one-to-one swap, and there is no new helper and no change to how the loop is written. The loop bound stays strictly below the length, and the zero-offset check stays as it is.

I'm assuming the new names are exact aliases for the old ones on MutableFlatBuffer, since those classes use them as drop-in replacements. That still needs a look. Anything else in this file that uses the short accessors should be renamed the same way. Other accessors such as getString exist too, so I'll check the rest of the file for them. A test should pin the JSON output for an empty phones vector, for several phones, and for a phone with no primary field, which should come out as an empty object.